The boolean in UpVoteManager.UpVoteParameters, and the one a thread row hands to its option listener on an upvote tap, currently means "the vote as shown before the tap". The manager then turns it over. That reading is easy to get backwards when building parameters. The flag should instead carry the vote the tap gives, so callers state the vote they want and the manager applies it as given.

Today onUpVoteClicked derives the vote to send as the negation of parameters.isUpVoted. ThreadViewHolder's click listener passes upVoteState.isUpVoted() unchanged, so the flip happens deep inside the manager. In ThreadListRulesTest, parameters(thread, false) is what produces an upvote, and that reads as the opposite of what the test checks right after: isUpVoted() is true and the count goes up by one. I want the flag to mean the vote to give. The manager will use parameters.isUpVoted directly, and the view holder will pass !upVoteState.isUpVoted(). The one inversion then sits at the place where the shown state is known. I could rename the constructor parameter and field as well, but that touches more call sites. For now I'll keep the name and rewrite the javadoc on the constructor and on the listener method so the meaning is stated.

The givenVotes bookkeeping stays as it is. Anything else that builds UpVoteParameters or implements onUpVoteClicked still needs a look, because each of those callers has to follow the new meaning. In the test, the helper's parameter becomes upVote, and the upvoting calls pass true. The test should pin down that true yields an upvoted state with the count raised by one and a server count of 2. It should also pin down that with a failing server the vote still shows as given right after the tap.